The module handlers reach the shared client services through calls that no longer agree with one another. The DMS handler uses getMainFrame, findTopComponent and sendMessage on ClientDataCache. It uses DateUtils for the global root path and returns ModuleView from createView. Other handlers use send or findReportComponent for the same things. The DMS module should use the same consolidated client API as the CRM, Payroll and Banker handlers. Behaviour must not change: the same dialogs, the same reuse of report windows, the same folder paths, and outgoing messages still tagged "DMS".

DmsManager reaches the client-side singletons in several places. Every result dialog for DMS info, owners, types, documents and approval-date updates is parented on ClientDataCache.getInstance().getMainFrame(). Report windows titled "Document Report" and "Expiry Document" are looked up with findTopComponent, so an open view is reused and a new one is built only when the lookup returns null. Outgoing messages get the module name "DMS" if they have none, then go through sendMessage. The DMS root path is stored globally with DateUtils.setRootPath before folder creation. The owner (951) and type (954) branches later read it back with DateUtils.getRootPath to create each folder from ComponentFactory.getFolderNames(). createView returns a ModuleView.

The trouble is drift. The CRM handler used getMainFrame, findTopComponent and sendMessage. Payroll and Banker used send. Payroll used findReportComponent. Each handler spoke to the same cache through differently named entry points. The shared API is being consolidated: getFrame for the dialog parent, getComponent for finding an open report component by name, and submitRequest for dispatch. The sibling handlers are moving to these in the same pass, so DmsManager has to follow or it stops compiling against the new cache. For the same reason the root path moves to AppHelper.setBasePath/getBasePath, and the view return type moves from ModuleView to ReportTableModel. Payroll's import of ReportTableModel also points to that interface as the common one.

I considered keeping the old names as thin delegating aliases on ClientDataCache and DateUtils, so that DMS would not need touching. I'm rejecting that: it keeps several names for one operation, and the drift returns the next time someone copies a handler. A mechanical rename to one set of names is easier to check. Every edit here is a call-site substitution that leaves the control flow alone.

There is an ordering constraint to preserve. The comment in the DMS-list branch says the root path is stored globally before createRootFolder runs, because later folder creation reads it back. After the rename, setBasePath must still precede createRootFolder, both there and in the 947 branch. The 951/954 loops must read the same value back through getBasePath. If AppHelper and DateUtils kept separate storage during the transition, a write to one and a read from the other would give a null or stale base path. So every reader and writer of the root path anywhere in the project needs a look, not only this file. Likewise I need to confirm that getComponent returns null for a missing title, as findTopComponent did. The reuse-or-create logic for both report views depends on that null. The cast through Object to AsuiReportPanelTopComponent stays as it is.

Elsewhere: the unused DateUtils and ModuleView imports go, and AppHelper and ReportTableModel come in. Any caller of DmsManager.createView, probably the module registry or a ModuleHandler interface method, has to accept ReportTableModel. If createView is declared on ModuleHandler, the interface signature must change in step with every handler. The remaining handlers not yet migrated still need a pass, so the old cache methods can eventually be dropped.

A test should pin down the behaviour through the new names. Handling a DMS info message with response 947 should store the root path, readable through AppHelper.getBasePath(), before the root folder is created. An owner message with response 951 should create each folder under that base path. A DOCUMENTS report arriving twice should reuse the component that getComponent returns rather than build a second one. A message with no module name should be tagged "DMS" and handed to submitRequest exactly once. createView should still return null for any title other than the three it accepts after trimming.